In the photo album's newest view, every album that has pictures shows up with no images at all. Each album entry should carry that album's own pictures, while albums with no pictures stay out of the list. Right now the newest view is effectively empty.

Today `check` builds one `PhotoAlbumDataNewBean` per `ActivityPictureDataBean`, copying the add time and the act id. When the record has images, it attaches a single `imgList` and adds the entry. That `imgList` is created once before the loop and never filled, so every kept entry holds the same empty list. Records whose image list is empty are skipped, and that part is right and should stay.

The same adapter already has `checkTotal`, which turns a list of picture records into `ImageBean`s. So instead of writing a second conversion, I can call it on a fresh one-element list, `list.subList(i, i + 1)`, wrapped in a new `ArrayList`. Each entry then gets its own new list, so nothing is shared between albums. I should still check that `checkTotal` really returns only that record's images in order and does not depend on other adapter state. A test should use one album with two images and one with none. It should expect exactly one entry, whose second image is "b.png". It should also make sure that building a row view for the empty album beforehand does not change the result.